The password-confirm presenter that removes a user's email data is hard to read and maintain. It refers to its reactive, logging and null-check helpers through short names that say nothing: the completable type, the disposable, the callback and lambda base types, the action type, the Unit return value, the null checks, the logger, and the chained operators called o, k, m and A. Nobody can tell at a glance what the flow does. The presenter should be written against the real RxJava, Kotlin runtime and Timber APIs, with exactly the same behaviour, so it can be reviewed and changed with confidence.

Today `PasswordConfirmPresenter.submitPassword` validates the password and sets a `RemoveEmailUserRequest` on the use case. It then takes the completable from `execute()` and chains four calls named `o`, `k`, `m` and `A` on it. From the surrounding code and comments I can read what each does. `o` receives the disposable and shows loading, so it is `doOnSubscribe`. `k` runs `onRequestFinished`, which undoes the loading state, so it is `doFinally`. `m` feeds every error to `ErrorHandler`, so it is `doOnError`. `A` takes a success action and an error consumer, so it is `subscribe`. The types have the same problem. `b_2` is the completable, `kl.b_2` the disposable, `nl.a_2` the action, `vm.l_2` and `wm.l_2` the one-argument function and lambda base, and `lm.x_2.a` the Unit instance. In `k_2`, `g` is a parameter null check and `f` is an expression null check.

The need is readability, not a bug fix. Nobody can check this flow against the RxJava contract while it reads as single letters. The same naming problem probably runs through the other presenters and the subscription fragment. Those should get the same treatment in the same pass so the codebase stays consistent. I need to look at each one, but the pattern is the same: `Single`, `Disposable`, `Consumer`, `CompositeDisposable`, `Intrinsics` and `Function1`.

I am keeping the structure as it is and only swapping names. The code suggests a tempting alternative: drop the `ShowLoadingOnSubscribe` and `ErrorHandler` local classes and the `invokeDoOnSubscribe`, `invokeDoOnNext` and `invokeOnRemoveError` adapters in favour of plain lambdas. That would be nicer to read. It would also mix a behaviour-touching refactor into a rename, and it would make review much harder. The local classes will extend `kotlin.jvm.internal.Lambda` with arity 1 and implement `Function1`. Their `invoke(Object)` bridges will return `Unit.INSTANCE`. The adapters take `Function1` and still null-check with the `"$tmp0"` label. `RemoveUserDataErrorLogger.instance` becomes a `Function1`.

There are a few things to get exactly right. The null checks must map `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`. The one inside `ErrorHandler`, labelled "it", is the expression variant, so I must not turn it into a parameter check. The error log call `co.a_2.a.a` becomes `Timber.d` with the same "Error occurred: " text. I believe it is the debug-level call, but I should confirm that against the logging setup so the log level does not silently change. The chain order has to stay as it is: doOnSubscribe, then doFinally, then doOnError, then subscribe. That keeps the loading reset and the error routing unchanged. `invokeDoOnNext` is actually used for `doOnError`. The name is misleading, but I will leave it alone in this pass.

Nothing else in the presenter's logic changes. `onPasswordChanged` still enables the button only for a non-empty password. `onRemoveSucceeded` still notifies the coordinator before touching the view, even when no view is attached. `onRequestFinished` still checks each view read for null. The imports change to the real packages: `io.reactivex`, `io.reactivex.disposables`, `io.reactivex.functions`, `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `timber.log`.

A test should pin down the behaviour, since the rename must be invisible. On subscribe, the view gets `setLoading(true)`. When the request finishes, success or failure, loading is turned off. A `ValidationException` shows its message and does not hand off to the coordinator. Any other throwable reaches `FlowCoordinator.handleError`. A successful completion calls `onUserDataRemoved` before the view is closed. An invalid password never calls `execute()`.